Searching the pick-up restaurant list misbehaves while the user is still typing. Each keystroke starts its own search, and a text that matches no restaurant starts a geocoder lookup that can take a long time. If the user then types a text that does match a restaurant, the list shows it but the loading spinner keeps spinning. When the older lookup finally returns, its "No results" can replace the correct list. The list should only search once typing pauses, and it should always show the newest text's result with the spinner stopped. A text that nothing matches should still end by saying no results.

Today `manageIntent` handles `UiIntent.SearchRestaurants` by calling `searchRestaurants(intent.text)` directly, so every keystroke runs a full search. The function has two early exits. One resets the list when the search is cleared. The other shows the local filter when `currentRestaurants.filter { it.containsText(text) }` finds something. Neither touches `loading`. Only when the filter is empty does it set `loading = true` and, probably, wait on a geocoder lookup for the text. An earlier keystroke can leave that lookup running and the spinner on. A later keystroke can then take the filter branch and show its restaurants, and the spinner stays up. When the stale lookup ends, it writes its own list, or no results, over the newer one. Analytics are also sent for every partial text.

The fix has two parts. First, I make the newest text cancel any older search and wait for typing to rest. I push texts into a `MutableStateFlow<String?>` that starts at null. In `init`, one coroutine in `viewModelScope` runs `filterNotNull().debounce(SEARCH_DEBOUNCE).collectLatest { searchRestaurants(it) }`. I set the debounce to 500 ms so it matches the wait the other restaurant list uses for its search. `collectLatest` cancels the running search when a new text arrives, which is simpler than keeping a `Job` field or a generation counter to check before every `setState`. Whether the geocoder call itself reacts to cancellation still needs a look. If it blocks, the cancellation probably only takes effect when the call returns, but that should still stop the old result from being applied. `debounce` needs `@OptIn(FlowPreview::class)`. Second, both early exits set `loading = false`. A search that ends there then clears any spinner a cancelled lookup left on.

There are edge cases. A `StateFlow` ignores a value equal to its current one, so typing the same text again does not search again. That is harmless, because the result would be the same. Analytics now fire once per settled text rather than per keystroke, which is probably closer to what the event is meant to measure. Clearing the field also goes through the debounce, and its branch now stops the spinner too.

The test should drive the real field `etxSearch` in the pick-up list. It types a text no restaurant holds and waits for the spinner. Before that lookup returns, it types "Ibirapuera" and expects the spinner to go away at once, with one row named Ibirapuera and no empty alert. It then types the unmatched text again and expects the search to end with no spinner, zero rows, and `noRestaurantAlert` showing `R.string.no_results`. That pins down both the stale-result case and that a lookup with no service still finishes.